When Android ends the app's process while an image folder screen is open, the screen comes back with no folder list. It then crashes on the first element instead of showing anything. Recreated folder screens should go back to the folder list instead of crashing. The same holds for both image folder screens.

Both image folder screens, HdFileLocalImageChildActivityHdHd and FileLocalImageChildActivity, read their child image list from a singleton manager (HdResourseManage and ResourseManage). They read the index from the "key1" extra, then call get(0) on the list to derive the title from the parent folder. The list screen stores a non-empty list before it opens the folder screen. After the process is ended and the activity is recreated, the singleton is new and holds no list. So get(0) fails on a null or empty list. Passing the whole list through the intent would be heavy for image lists and would change what callers do. The simplest fit is for each screen to finish() and return early when the list is null or empty, which drops the user back at the folder list.

The comments that state the precondition need updating to describe this fallback. For the test, I clear the singleton's list with setHdChildImages(null) to mimic a fresh process. I then open the Hd screen with "key1" set to 0 and assert isFinishing() instead of a crash.